When the war is won or lost, the game jumps to the end screen straight away instead of letting the player read the outcome popup first. The win or loss popup should appear and stay up, and the game should move to the end screen only once the player dismisses it with its button. The war rules tests should check this real flow: that the "war_ev_loose" or "war_ev_win" popup actually shows up, and that closing it is what leads to the LooseScreen.

Today the war's loss and win events call gameEnd inside their effect, so reaching the LooseScreen does not depend on the popup at all. The test helper playOn matches this. It runs three short frames and simply removes every Dialog from the stage root. The tests then check that the shown screen is the LooseScreen and that the history log holds the outcome. Elsewhere in the work the loss and win events stop calling gameEnd in their effect and are marked as ending events, so the end probably now follows the player's button press on the popup. Under that flow, silently removing the dialog would never trigger the end, and the tests would fail.

So I am changing playOn to act like a player. On each of the three frames it finds every NiceDialog on the root, clicks its closeBut through TestGame.click, removes it, and collects its titleLabel text. It returns the titles of all popups seen. I narrow from Dialog to NiceDialog because I need closeBut and titleLabel, which belong to that type. I still remove each popup after clicking, so a popup whose button does not close it cannot block the next event. This needs the NiceDialog import.

The loss and win tests then assert that the collected titles contain i18n("war_ev_loose") or i18n("war_ev_win"). They keep the LooseScreen and history-log checks. Together these pin down that the outcome popup really appears and that dismissing it is what ends the game. Three frames should still be enough for the result popups to come in turn. The step and scout events now get per-battle ids, so they probably no longer collide with each other.